Calling login before the channel SDK has finished initializing does not wait for initialization. The request should start initialization and resume login once init succeeds, and only once. Later init callbacks must not trigger another login.

Right now login() assigns state = SDKState.Login before it checks whether state is below Inited. That check reads the value just written, not the real init progress. Login probably ranks above Inited, so the deferral branch never runs. We then call sySdk.login on a channel SDK that has not finished initializing, and loginPending is never set. The other half is in the init success callback: it calls login(activity) when loginPending is true but never clears the flag. Any later successful init would log in again.

I keep the existing pending-flag design and reorder it. The state check happens first. state = SDKState.Login is set only in the branch that actually calls sySdk.login. The callback resets loginPending before it resumes login. NSdk also stops re-running init once initialized, so a repeat init only reports success. A test should cover a login made before init: it must trigger a fresh channel init, and a failing init must report error 11 again.